The shop category list stores each category row in a product model, so level, expanded state, category id, parent id and child status sit in unrelated product fields: stock, featured, sales, rating and onSale. Anyone reading the click handler, adapter or load callback needs the comments to know what "stock -1" or "getSales()" really means, and a careless edit to the product class could silently break category browsing. Category rows should be held in a model whose field names say what they mean. Tapping, expanding, collapsing and opening a category's goods list must behave exactly as they do now.

Right now the shop category click listener casts each entry of fragment.categories to ProductInfo and reads the tree state out of product fields. getStock() is the depth: -1 is the "all goods" row, 0 is a root and 1 is a child. isFeatured() marks a root that is currently expanded, and getSales() holds the category id passed as "cat_id" to GoodsListFragment. On a tap the listener removes the run of following rows whose stock is greater than the tapped row's. It then either collapses the row, asks loadCategories for children if the row is a root, or opens the goods list. The logic is sound. The problem is that every line needs a comment to translate field names, and the comments are carrying meaning the types should carry.

I'm introducing a dedicated CategoryRow model with depth, expanded, catId, parentId and leaf, plus name. I'm doing it this way rather than adding accessor aliases on ProductInfo such as getDepth() delegating to getStock(), because aliases would keep category state inside a product entity. Any future change to product stock semantics would still affect the tree. A separate type also makes the casts in the listener honest about what the list holds.

The conversion has to be mechanical so behaviour doesn't drift. The depth -1 check, the strict less-than comparison that ends the descendant run, the expanded/collapsed branch and the depth 0 test all keep their exact form, with only the accessor names changing. The "cat_id" bundle entry is still read from the row at position, which stays valid because removal only touches later rows. The removeAll-by-equals caveat still applies. CategoryRow probably shouldn't override equals, or rows outside the run could vanish. Other code has to move in lockstep: ShopCategoryAdapter picks its row style from the level, CategoryLoadCallback builds the rows from JSON and sets depth, leaf and parentId, and the other category listener uses isLeaf and getParentId to expand children from allCategories. Anything else that still casts these lists to ProductInfo would throw ClassCastException at runtime, so I need to search for remaining casts.

A test should build a list with an "all goods" row at depth -1 and a root at depth 0, followed by children at depth 1 and then another root. It should check that tapping the expanded root removes exactly its children and clears expanded. It should check that tapping a collapsed root triggers loading, and that tapping a child passes its catId as "cat_id". It should also check that the -1 row takes the else branch and is left unmodified.